The list adapters keep their click listener in a field named mOkCancelCallback. The name suggests an OK/Cancel dialog, but each one actually reports a tapped row. The field should be named for what it does so readers aren't misled. Row-tap behaviour must stay exactly as it is.

In IsdAdapterForMobileMoney, the constructor stores the IsdMobileMoneyInterface passed as iActivity in mOkCancelCallback. Each row's click listener reads the tag as a String and passes it, along with the position, to isdCallInterfaceForMobileMoney. Nothing about OK or Cancel happens here, so the name is a leftover that misleads. The same pattern shows up in IsdAdapter, NigeriaBankListAdapter, GhanaMobileMoneyAdapter, ServiceListRespoAdapter and SenderCountryMobileAdapter. I'll rename the field to mCallback in every one of them, so no adapter keeps a different name. I considered naming the field after each interface instead. A single generic name reads the same way across all the adapters, and the field's type already says which interface it is.

The field is private, so the only places to update are the declaration, the constructor and the onClick listener in each class. Callers aren't affected. While I'm in SenderCountryMobileAdapter, I'll also rename the public filterList1 to filterList, to match the filterList name IsdAdapter already uses, and update the getItemId comment that mentions it. Because filterList1 is public, I still need to find and update every caller. A test should confirm that tapping a row still calls the callback with the tag and position unchanged.